On the commodity search results screen, a stale response can show up in the list. If the user switches tab, changes a filter or searches a new keyword while an earlier search is still loading, the older answer can arrive later and land in the list. Appending a page also tells the list that existing rows changed instead of that new rows arrived, and it locates them by assuming every earlier page was full. The list should show only the latest search's results and animate appended pages correctly, whatever their size.

Right now the search request goes through ApiClient.searchGoods with an anonymous ApiCallback, and nothing keeps hold of it. Each new first-page search (pageNoAction == 1) just fires another request. Whichever response comes back last wins, so an older search that answers slowly can wipe or fill the list under the newer tab, filter or keyword. On success the rows are appended to goodsList and the code calls notifyItemRangeChanged at (pageNo - 1) * PAGE_SIZE. That is wrong in two ways. The rows are new, so it should be an insert notification, and the start position only holds if every earlier page returned exactly PAGE_SIZE items.

My fix is to store the returned retrofit2 Call in a searchCall field. I'll cancel it only when a new first-page search starts, and leave load-more requests alone so paging isn't cut off. This assumes searchGoods returns a Call<BasicResult<GoodsListInfo>>, which I'll need to confirm in ApiClient. I also need to check that a cancelled call doesn't reach onFailure with a toast or a pageNo rollback. If it does, the onFailure handler should ignore cancellation. For the notification I'll capture goodsList.size() before addAll and then use notifyItemRangeInserted from that index, so short pages no longer misplace rows. BrowseHistory has the same notify bug and gets the same treatment.

Tests should cover these cases. A slow first search followed quickly by a second leaves only the second search's rows. Load-more after a short page inserts at the real end of the list. Load-more never cancels the first-page search.